When the linear coefficient b is zero, the full-solution screen writes the start of the numerator in both the x1 and the x2 expressions as "-0.0" instead of "0". Both roots should show a plain "0" there, matching how other whole-number values of b are shown. A stray negative zero looks like a calculation mistake to the user.

Full_Solution builds the leading "-b" part of each root's numerator with three branches. A negative whole b shows its magnitude as an int. A positive whole b shows a minus sign and the int. Everything else falls to the last branch, which writes b times -1 as a double. Zero matches neither sign test, so it lands in that last branch. There 0.0 times -1 is negative zero, and Java prints it as "-0.0". The x1 and x2 blocks repeat the same logic, so both have the fault.

I could add a separate check for zero. Instead, I will widen the first test from less-than to less-than-or-equal. Zero already passes the whole-number check, and casting negative zero to int gives 0, so the result is "0". That fits the integer style used for values like 3. An input of -0.0 also goes down this branch and prints "0". Fractional values such as -2.5 still reach the last branch and keep printing "2.5". The main screen now probably passes b = 0 through when a field is cleared, which makes this case easier to hit. A test should check that b = 0 gives "0" in both numerators.